The scroll upload screen is only covered up to the point where the feed's add button opens it and it hands over to the gallery picker. Nothing checks what happens once a video has actually been picked. The screen must not let a user save a video longer than three minutes, and it should warn them about the limit. When a valid video is sent and the server refuses it, the user should be told the file format is unsupported and stay on the screen. These are the paths users hit, and a silent regression there would go unnoticed.

The test class for ScrollVideoActivity covers one thing. The feed's add button opens the upload screen, that screen starts GalleryActivity for a result, and then it finishes. Nothing covers the screen once the gallery has returned a video. That is where the duration limit, the enabling of the save button and the server's refusal all live, so I want tests that drive it from that point.

To get there I build the activity the way the gallery would open it. The intent carries "name_k3" set to AppState.SCROLLS_SCREEN and "EXTRA_VIDEO_PATH" pointing at a real file. I write a small dummy file into the cache dir. Robolectric can't decode video, so I register width, height and duration for that path with ShadowMediaMetadataRetriever. The screen probably reads these through MediaMetadataRetriever, and I should check that it does and that it reads the duration in milliseconds, which is why I pass seconds times 1000. The save button seems to depend on a category being chosen too, so I put the News string into PrefsHelper under "ScrollsCategoryName". That way the only thing holding the button back is the video's length. I put all this in one helper that takes the length in seconds, because two tests need the same setup with a different duration.

For the limit case I use 200 seconds, which is clearly over three minutes. I assert that binding.btSave is disabled and binding.txtError is visible. I don't test the exact boundary at 180 seconds, since I don't know whether the check is strict or inclusive and I don't want the test to depend on that. A 60-second clip serves as the clearly-valid case.

For the refusal I use the OffLineCalls helper the other screen tests already use. The round-table details, login and review tests install it, set a replies lambda, and add the OffLineCalls.Sent shadow through @Config. Doing the same here keeps the network fake consistent instead of stubbing Retrofit by hand. The reply is a body with code 422 and a message. After clicking save and idling the main looper, I check three things. The last request's encoded path ends with "/upload-scroll". The latest toast equals R.string.unsupported_file_format. The screen is not finishing. I first assert that the button is enabled, so a click on a disabled button can't quietly pass the test.

Because this class installs OffLineCalls in only one test, I wrap that test in try/finally and call uninstall there. Otherwise a failing assertion would leave the fake in place for other tests. The existing @After still resets state as before. I also need to confirm that the screen actually reads the 422 code from the body and maps it to that string. If it doesn't, the test exposes that and the screen's handling has to change.

The class doc comment should now also mention the upload's limits and the server's refusal. That way the job description matches what the class covers.